Dependency lookups go through several differently named entry points: ServiceLocator.resolveClass here, and ServiceLookup.lookupInstance or InstanceRegistry.lookupInstance in other factories. We want every factory to resolve its dependencies the same way, so lookup behaviour is consistent and there is one place to reason about it.

Right now createRegistration asks ServiceLocator.resolveClass for a Context and, only if that is non-null, for a CaptureDependency. Each result is null-checked before the method builds its parameter arrays and goes on to produce a CaptureService. Other factories, such as FinishResultProvider and FocusableFactory, reach for different lookup objects entirely. I'm moving all of them onto a single ServiceLocator.resolve call so there is one lookup API. Keeping three overlapping ones invites drift. I'll keep the existing null checks as they are, so the branches for a missing dependency are untouched.

Two things still need a look. I need to confirm that resolve returns null for an unregistered type exactly as resolveClass did, because these guards rely on that. I also need to check that no remaining caller uses the old lookup names. In the same pass, the helper type that was IndexCounter is now referenced as CipherState, and any other references to the old name must follow. A test should register both Context and CaptureDependency and check that createRegistration returns a CaptureService. It should then drop each dependency in turn and check that the method takes the same path it took before.